TripBillFragment does not compile against the current project layout. EditProfileBinding and ClickListener are imported from packages that are no longer where the classes live, and the bill details are handed to a TripAdapter field by an outdated name. The trip bill screen should build again and list the bill's details.

The fragment imports EditProfileBinding from app.databinding and ClickListener from app.listeners. Across the other fragments and activities, ClickListener now comes from textinput, and the edit-profile binding comes from app.binding. The fragment also fills its TripAdapter by assigning bill.getDetails() to a field called data, which the adapter now exposes as items. These three references are the only compile breaks I find here. I am repointing the two imports and renaming the field access. I am not adding an alias or a setter on TripAdapter, because the sibling files all move straight to the new package names.

Behaviour should otherwise stay as it is. The adapter is still built with 2, the layout manager is still vertical and not reversed, and the good-trip button still gets ActionClickListener(10). The existing comment says bill is read with no null check, and that assumption also stays. Other users of TripAdapter.data probably need the same rename, which I still need to look for. A test should open the bill screen with a bill that has details and check that rcvDetails shows one row per detail.